The request wrapper class in com.nearme.network.internal is called Request2, a name that says nothing about what it is and reads like a leftover version number. It should get a descriptive name, used consistently by the monitoring, retry, routing and engine code that depends on it.

TimeoutInterceptor looks up the wrapper for a call through NetMonitorUtil.findInternalRequest(call.request()). It applies that wrapper's timeouts to the current chain only. Its local variable and import use the type Request2. The type is also the base of BaseRequest and appears in RequestListener, RetryHandler, NetRetryHandler, HttpEngine.execute2, Route.decorate, the pendingRequests map and the doc comments in NetMonitorUtil and NetMonitorItem. A rename has to reach all of these at once or the build breaks.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave the confusing one in use. In this interceptor only the import and the declared type of nearRequest change. The lookup from the call's original request, the null check and the per-chain timeout logic stay as they are. Parameter names like request2 in RequestListener can stay. Callers outside the files already touched still need a look. A compile plus the existing timeout tests should be enough to confirm that behaviour is unchanged.